When the surah screen scrolls an ayat into view, the medium-speed scroller does not centre it. It lines up a point a quarter down the row with a point a quarter down the list, so the highlighted ayat sits off-centre. The wanted behaviour is that the row's centre meets the list's centre, as the scroller's name promises.

MediumCenterScroller.calculateDtToFit works out the scroll offset as boxStart plus a quarter of the box, minus viewStart plus a quarter of the view. Its own comment gives the example: a 400–600 row in a 0–1000 list scrolls −200 px, even though that row already sits in the middle. The cause is the divisor of 4. Using half of each span matches the two midpoints instead, and the same row then needs no scroll at all. The Slow and Fast scrollers have the same quarter-point code and get the same fix, so all three speeds agree.

I keep the calculation as a plain difference of midpoints. snapPreference stays ignored, since centring does not depend on direction. Integer division rounds each half down, so odd spans can be off by a pixel, which is acceptable. The comment changes too, and now states the 0 px result. A test should check that calculateDtToFit(400, 600, 0, 1000, 0) returns 0.